The rounding helpers in Numbers wrap the formatted string in a redundant extra pair of parentheses before parsing it back to a double. Clean this up as part of a wider tidy-up of needless noise, so the code reads plainly and rounding results stay exactly as they are now.

Each of roundDoubleToTenths, roundDoubleToHundreths and roundDoubleToThousandths builds a DecimalFormat with the "#.#", "#.##" or "#.###" pattern and root-locale symbols. It formats the input and passes the result to Double.valueOf. The only oddity is a doubled pair of parentheses around the format call. It changes nothing at runtime, but it reads like a leftover and hides how simple the expression is. I'm dropping the inner parentheses and leaving everything else alone, including the Locale.ROOT symbols. Those keep the decimal separator as a dot, so Double.valueOf can parse it whatever the default locale.

This is one of several small tidy-ups going in together, such as the extra parentheses in EmeraldEditor.getCurrentFile and the ternary in Startup. The return type and parsing call stay the same, so no caller needs to change. Any existing tests should still pass. If I add one, it should pin the rounding of a few values, including negatives and zero, under a non-English default locale.